Creating a binder crashes the app when the server's response body is empty or cannot be turned into a binder. Gson then yields null, and the success handler dereferences it. Such responses should be reported to the caller as a failure, not crash.

The success handler in BinderCreateRequest parses responseString into a Binder with Gson and calls responseBinder.getBinderId() right away. Gson's fromJson returns null for an empty or blank string, so responseBinder can be null and the call throws a NullPointerException. The else branch has the same weakness. It parses the same string again as an ApiResponse and calls getMessage() on the result without a check, so the same empty body would crash there too. Guarding only the first condition would just move the crash into the failure path.

I add a null check in front of the binder id test, so a null binder goes to the failure branch. In that branch I pass null as the message when apiResponse is null. I keep error 7 and NO_ID as they are and do not add a new error code. A missing body is, in effect, a response without a binder id. Tests should feed an empty body and assert that onFailure is called with code 7 and NO_ID and a null message. A valid binder should still take the local insert path.